In ItemFollowBrandBinding, the item_follow_brand binding exposes its ConstraintLayout as a generic `container`. Other brand item bindings call the same view `brandLayout`. The naming should match so that code referring to a followed-brand row's layout reads the same across brand lists and stays easy to follow.

Today ItemFollowBrandBinding stores a ConstraintLayout field named `container`, set from the matching constructor parameter alongside `card`, `image` and `label`. The name says nothing about what the view is. The write-brand list item binding is being moved to `brandLayout` for its container, and the write screen's binding is getting a `brandLayout` too. Leaving the follow-brand item alone would make it the odd one out. The binding field takes its name from the view id, so the real fix is renaming the id in the item_follow_brand layout XML and letting the binding follow. Hand-editing only the Java would drift on the next regeneration.

I rename both the field and the constructor parameter. The parameter order stays the same, so subclasses that pass views positionally still line up. Any adapter or view holder that reads `binding.container` probably needs to change to `brandLayout`, and I need to search for those usages. A check that a bound row's `brandLayout` is the root ConstraintLayout, and that click handling on it still fires, is the thing to pin down.